The parts search screen still imports its request manager and result callback from the old parts networking package, and its failure handler still uses the old callback's method name. The app is moving to a single SDK request layer. This screen should compile and report failures through the unified callback like the other screens.

Today YJLPartsSearchActivity pulls ResultCallback and RequestManager from app.net.parts, and its anonymous callback overrides onFailure(Exception). Other screens that are moving, such as the parts select lists and the home fragment, now use net.melsatia.ResultCallback together with app.sdk.core.request.RequestManager, and their failure hook is named onError. Once the old packages are gone, this activity breaks in two ways: the imports no longer resolve, and its @Override on onFailure no longer matches anything. I could keep a small local adapter that forwards onFailure to onError, but that would leave two callback types alive. The point of the work is to have one, so I switch the imports and rename the override to onError.

The body of the handler stays as it is. It still posts to the UI thread through runOnUiThread, and that matters because the callback may run on a background thread. I still need to check whether any other method on this manager changed name, the way requestVin became queryVin elsewhere. I also need to confirm that onSuccess keeps the same signature. A compile of the module is the main check. A test should confirm that a failed search still reaches the UI-thread error path.